ResultDragListener casts resultView.binding.pictureBox and textBox to CardView just to read their heights. That couples the drag handler to one view type and pulls in an otherwise unneeded import. The limits on drag movement should keep working as they do now, without assuming a specific card class.

When the listener handles a move, it computes dy as y minus lastY. It then consumes the event without resizing when pictureBox is shorter than 100 px and the drag goes up, or when textBox is shorter than 100 px and the drag goes down. Both checks cast to CardView before calling getHeight(). getHeight() is defined on View, and the binding fields are probably already typed as views, so the casts add nothing. If the layout ever swaps the card for another container, they would throw ClassCastException. I'm calling getHeight() directly and dropping the androidx.cardview import.

The thresholds, the strict less-than comparisons and the dy sign checks stay exactly as they are, so behavior at 99 versus 100 px is unchanged. I still need to confirm the binding field types expose getHeight() without a cast. This belongs with the same sweep of unused imports and locals elsewhere. A test should check that a downward drag is consumed when textBox is under 100 px, and an upward drag when pictureBox is.